In the device sub-list screen, tapping a device's switch (curtain or regular on/off) sometimes silently does nothing. If sending the MQTT command fails, the user gets no feedback at all. They should see a short "操作失败" (operation failed) message so they know to retry.

In DeviceSubListAct, the switch click handler branches on device type. One branch calls sendActionToSet_CurtainMoveState_req. The other calls sendActionToSetOn_comm_1_Req. Both go through MQttService.getDefultHostDeviceTopicStatic(), and both pass "0" or "1" depending on switch_iv.isSelected(). Each call sits in a try block whose catch on Exception is empty, so any failure is swallowed and the user sees nothing. That failure could probably be a missing MQTT service, a null topic, or a send error.

The smallest fix is to show a short toast in each catch using the existing T.showShort helper with getMContext(), giving the same "操作失败" text in both branches. I'm not changing the exception flow or adding retry logic. A test should force the send to throw in each branch and check that the toast appears. It should also check that a successful send shows no toast.